When a monitoring checklist is submitted, the saved submit date (sessionidsubmitdate) is the moment the screen was opened, not the moment the user submitted. On a long checklist the recorded time can be far off. The attendance and ANM checklist screens have the same problem. The saved value should be the actual submit time.

Separately, when the block download reply can't be parsed, for example because a key is missing, nothing happens and the user gets no feedback. They should be told something went wrong so they can try again.

In MonitoringCheckListNonANM, dateFormat1 and date1 are fields, so date1 is fixed when the activity object is constructed. SaveAllData writes sessionidsubmitdate from date1. The submit path writes it again from date1 just before alldatabasevhnd.insertSession(), inside the check that acctyp.size() equals renderCount - count. Both writes therefore record when the screen was created. That is the cause of the wrong timestamp.

The value that reaches insertSession is the one written right before it, so the fix is to format new Date() at that point. SaveAllData's earlier write can keep using date1, because it is overwritten whenever the submit actually happens. When the count check fails, no session is inserted, so the stale value does no harm there. I could reset date1 instead, but it is also meant as a construction-time stamp, so I'll leave the field alone and update its comment. AttendenceActvity, where date2 also feeds the start time saved in onCreate, and ANMModulCheckActivity need the same fix at their submit saves. AttendenceActvity's comment, which claims the start and submit dates are the same instant, should be corrected too.

In AsyncTaskResult the catch block is empty, so a malformed reply is silently dropped. I'll show the toast "Error Found Try Again.." from the catch, matching the existing toast behaviour for a false status, and update the comment.

A test should open the checklist, wait, submit, and check that sessionidsubmitdate is close to the submit time rather than the open time. It should also feed AsyncTaskResult a SUBCENTER reply missing "data" and check that the toast appears.